Audio162564, like its sibling audio activities, wires its track-loading callbacks to helper classes named only by numbers (Audio162564$16 through $19). Nobody can tell from the call sites which one handles what. We want these callbacks to carry descriptive names, and the loading behaviour must stay exactly as it is.

Today trackLoadListener hands back an Audio162564$16. handleTrackResult then passes three more numbered objects to handleResult: $17 for the track info, $18 for the no-info case and $19 for the error case. The names say nothing about their roles. The role of each has to be inferred from its position in the handleResult call, which makes review and maintenance harder. The same pattern repeats in Audio162598, Audio162624, Audio162626, Audio162585, Audio163038, Audio163083 and Audio163084, so I'm renaming across all of them together.

I'm keeping these as separate top-level classes instead of folding them into anonymous inner classes. That way the existing static helpers such as resetTrackFields and notifyDataChanged stay the shared interface, and the constructor arguments don't change. The one risk is that behaviour drifts during the move, so the new classes have to keep these details as they are:
- the -3/-1 filter in onError;
- the differing notifyDataChanged ordering between the info and no-info paths;
- the removal of dialog 3 before dialog 2 is shown or the toast appears.

A test should check that each handleResult outcome still produces the same field values and dialog sequence.